The update check in HonorUpdateManager still reads the app's version code from the old environment helper, AppVersionCode. Version lookups now belong in the foundation app-info package. The update request should send the same version number through that new home, so the old helper can be retired.

Today HonorUpdateManager builds an AppUpdateInfoRequest. It sets the app type from the listener, the OS as ANDROID and the OS version as the SDK level. It sets the version number from AppVersionCode.getVersionCode(mContext), imported from com.mitatia.foundation.environment. Version information is moving to com.mitatia.foundation.app_info, where AppVersion.getCode(Context) is the accessor. So this file should switch its import and the one call site.

The value sent to the auth service must not change. I need to confirm that getCode returns the same version code as before, with a type that setAppVersionNumber accepts without a silent narrowing. Other callers of AppVersionCode across the project probably need the same switch before the old class can go, and that still needs a look. A test should check that the request's appVersionNumber equals the installed package's version code, and that the other request fields stay as they are.